Several Robolectric test classes each define their own private helper for the shown React screen's properties, and several repeat the long chain to the current React context. StartupTest calls its copy tabProps, ReactBridgeTest calls it props, and RecordUploadTest has a context helper named react. I want these helpers to live once in the shared test base class so the tests read alike and the duplicates go.

StartupTest has a private tabProps that casts shown() to ReactScreenFragment and returns getProperties(). ReactBridgeTest has an identical private props. ReactBridgeTest and RecordUploadTest each define a helper that walks from activity.getApplication() through ReactApplication, getReactNativeHost, getReactInstanceManager and getCurrentReactContext. MediaScreensTest and ThemeServiceTest write that chain inline. All of these classes extend AppTest, which already has shown() and activity, so the natural home for both helpers is AppTest as protected methods: props() and reactContext(). I take the existing names from ReactBridgeTest rather than tabProps or react, because props reads fine on any screen, not only MainTabs.

StartupTest itself then only swaps tabProps() for props() in the assertions on forceCreate, sessionId and forceMyFizz. It also drops its now-unused Bundle import and the private helper. The other classes lose their private copies, inline chains and unused imports such as ReactApplication, ReactApplicationContext and Bundle. ThemeServiceTest's server.MediaEndpoints import also looks unused and can go. Behaviour must not change. The startup tests should still check that the MainTabs props carry forceCreate or forceMyFizz, and that the sessionId in them maps to the expected user. A clean compile plus the existing suites passing is the real check.